Opening a user's profile from the rank dialog still goes through a shared singleton instance of NameMaskHelper, even though the profile-showing logic keeps no per-instance state. Call sites should invoke profile display directly on the helper type, matching its updated API, so this fragment compiles and behaves the same.

In DialogRankFragment, three paths open a profile: a rank item click that first returns early if the user is mystery, a second rank click path that returns early only when rank is null, and onHeaderUserClick, which always passes false for the mystery flag. All three call NameMaskHelper.instance.showProfile with liveId, the uid, the mystery flag and the fragment itself. The helper's showProfile is becoming a static method, probably with the instance field going away, so these calls have to stop going through instance.

The fix is mechanical. I keep the same arguments and order, the same null and mystery guards, and the same false for header users, and I only change the receiver to the class. Other callers of NameMaskHelper.instance elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that each click path still opens the profile with unchanged arguments, and that a mystery rank user on the first path still opens nothing.